Role checks in the task distribution dialog use the bare numbers 95 and 96. The same numbers, plus 4, 5 and 6, recur across many other screens. A reader cannot tell which role each number means without tracing it elsewhere, and a typo would quietly send a user down the wrong branch. Every role check should name the role it means, with no change in behaviour for any role.

In this dialog the role from UserCache.role drives several decisions. In the tab-title switch, 95 and 96 each set "维修员" and "维修主管", and other roles keep "监测员" and "监测主管". In onTabSelected and in initData, 95 or 96 sets type and idType to "Fix" and anything else takes the else branch. Other code pairs 96 with TaskRepairmanFragment and 95 with TaskMaintenanceSupervisorFragment. So 95 is the maintenance supervisor and 96 is the repairman, and 4, 5 and 6 read as review, distribution and monitoring. I want all call sites to refer to the same named constants: MAINTENANCESUPERVISOR, REPAIRMAN, REVIEW, DISTRIBUTION and MONITORING. One shared set of names in the common package keeps every file in agreement, rather than each class defining its own.

The constants have to be compile-time int constants (static final), because they are used as switch case labels. An enum would force changes to UserCache.role and to every comparison. They must keep exactly the old values, or routing changes for stored users. Two constants must not share a value, or the switches gain duplicate labels and will not compile. I leave the separate, identical 95 and 96 branches in the title switch alone, since this is purely a readability pass. The other screens (adapter, player activities, calendar, nav, near-task, fix fragment) get the same substitution. A test should confirm that 95 and 96 still yield the repair titles and "Fix", and that roles such as 4 or an unknown value still get the monitoring titles and the else branch.